Two cursor tests, scrollableQueryLeavesAnotherStatementsCursorAlone and twoResultSetsReadInTurn, fill their tables through a batched prepared insert. That makes their setup depend on batch execution, which neither test is about. Each should seed its rows with one plain statement so it checks only cursor behaviour.

Right now scrollableQueryLeavesAnotherStatementsCursorAlone prepares "INSERT INTO PsCursor VALUES (?)", loops 250 times calling setInt and addBatch, then runs executeBatch. The ConnectionTest case twoResultSetsReadInTurn does the same with 300 rows into Turns. Neither test is about batching. If batch handling breaks or slows down, these cursor tests fail or drag for reasons unrelated to cursors, and a reader has to skip past the loop to find what is actually checked.

I'll replace each loop with one executeUpdate of INSERT ... SELECT * FROM UNNEST(SEQUENCE_ARRAY(start, end, 1)). The bounds are inclusive, so I need 0 to 249 for PsCursor and 0 to 299 for Turns to keep the same values and counts. That matters because the later assertions, such as the 300-iteration read, depend on it. It's probably worth confirming that the engine supports SEQUENCE_ARRAY and that UNNEST yields an INT-compatible column. The prepared statement q and the scrollable statement stay exactly as they are. Batch behaviour should keep its own coverage somewhere else.